Two bugs on the monitor configuration screen. First, when a config update fails, a config is acknowledged, or a comms error arrives, the dialog or toast is built for the fragment's own deviceId and not for the device named in the broadcast. Messages can therefore name or act on the wrong device. Second, the periodic-check interval subtitle switches to the "hours" wording above the minutes limit but still shows the raw minute count, so 120 minutes reads as "120 hours". Both should show what actually happened or is configured.

In the broadcast receiver, the configUpdateFailedAction, configAcknowledgedAction and commsErrorAction branches each read the device id from the intent with getStringExtra(ionBroadcastMap.deviceIdKey). They use the extra only as a null gate inside let, then pass the fragment's deviceId to showDisconnectDialog, onSyncCompleteToast and showDeviceRemovedDialog. The connected-action branch and the monitorConfigChanged branch already pass it. I'll make the three broken branches pass it too, so a broadcast about another device is reported for the device it concerns. I have not checked whether those three handlers filter by device or compare against the fragment's deviceId. They need a look, because a broadcast for an unrelated device may now show a dialog it did not show before.

For the interval subtitle, getQuantityString picks R.plurals.minutes when monitorIntervalMinutes is below remoteConfig.minutesLimit() and R.plurals.hours otherwise. It always passes the raw minutes as both the quantity and the format argument. When the hours plural is chosen, both values should be the minutes divided by 60. The quantity matters for the plural form and the argument for the number displayed. I'll apply the same condition to both.

Edge cases: if monitorIntervalMinutes is an integer type, minutes that aren't a multiple of 60 will truncate, for example 90 becomes 1 hour. If it is floating-point, the displayed argument may carry a fraction while the quantity is truncated. I should confirm the field's type and whether the limit is always at least 60. Tests should cover a value just below the limit, exactly at it, and a multiple of 60 above it. They should also check that each of the three broadcasts reaches its handler with the intent's device id.